When the video player screen closes without the back button, for example because it is recreated on rotation or the system ends it, its player is never released. Playback keeps going and resources leak. The screen should release its player on every exit, not only when the user leaves with back.

As I understand it, VideoPlayerActivity releases its ExoPlayer only on the back path. Any other lifecycle exit, such as a configuration change, finish() from elsewhere, or the system tearing the activity down, skips that release. The player then stays prepared and keeps holding its decoder and surface. The cause is probably that the release sits in the back handler and not in a lifecycle callback. The cleaner fix is to release in onDestroy, or possibly in onStop, and to make the release idempotent, because back still goes through it and onDestroy can run afterwards. That means null-checking the player and clearing the reference after the first release. Other screens that hold players may have the same pattern and need a look.

The test should drive the lifecycle directly. I'll build the activity with a Robolectric ActivityController, using a real clip and the MUTE operation extras. I'll grab the Player through the existing player() helper and assert it is not STATE_IDLE after setup. Then I'll run pause, stop and destroy without pressing back and assert the player has returned to STATE_IDLE, which is what a released ExoPlayer reports.